The test base class casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant and leaves an import whose only use is the cast. Tidy the test helpers so they read cleanly, with no change in behaviour.

In FmTestBase, both launch() and runStartedServices() call shadowOf((Application) RuntimeEnvironment.getApplication()). The first grants WRITE_EXTERNAL_STORAGE, and the second drains getNextStartedService(). The cast is probably redundant because getApplication() already returns an Application in the Robolectric version we use. That would resolve shadowOf to the same ShadowApplication overload without it. The explicit cast is the only thing keeping the android.app.Application import alive. So I drop both casts and the import instead of keeping the cast for readability. Leaving it would just invite lint warnings and confuse readers about whether a different type ever comes back.

Two edge cases need a check. The overload must still resolve to the application shadow, so that grantPermissions and getNextStartedService stay available. I also need to confirm that no other use of Application in the file needs the import. No new test is needed. The existing tests that go through launch() and runStartedServices() already pin down that the permission grant and the service draining still work.